The controls panel inside the fade-in/fade-out block on the record screen does not line up with what the panel entry point accepts. The panel expects the app's own state types: its mutable and readable states, and a mutable int state for the drag start index. The screen hands over plain Compose state objects and calls the wrong composable. The panel should be shown through the animated record panel entry point with every state passed in the type it expects, so the screen builds and the controls animate in and out as before.

Today, inside the AnimatedVisibility content that fades over 200 ms, RecordScreen calls RecordingControls directly. It passes a long list of positional arguments. Many of them are MutableState or State holders: controlsTabState, liveTranscriptState, dragLabelState, bookmarkState, elapsedState, speedState, inputLevelState and others. The composable the panel should go through is AnimatedRecordPanel. It probably takes the app's own state types, app.core2.MutableState, app.core2.ReadableState and app.core2.MutableIntState, and returns something I invoke with the animated-visibility scope, the current composer and 0 for the changed flags. So I swap the callee, pass `this`, currentComposer and 0, and adapt each state argument.

I don't want a cast written out at each of roughly seventeen call sites, so I add two small private extensions near the other file-level helpers. One turns MutableState<*> into app.core2.MutableState<Any?> and the other turns State<*> into app.core2.ReadableState<Any?>, both with unchecked-cast suppression. I wrap each state argument in one of them. dragStartIndexState is the exception: it needs app.core2.MutableIntState, so it gets a direct cast there. The plain arguments (shownRecording, recorder, recording, viewModel, layoutTracker, context, shareHelper, sourceLabel, controlsVisible, navigator) go through unchanged.

The casts are only sound if every one of these states really is created by the app's own mutableStateOf. The doc comment names it f2.m1_2, and that name is unclear to me. If any state is created by plain Compose instead, the cast throws ClassCastException at runtime rather than failing at build time, so I still need to check where each one is created. A test should open the record screen, toggle controlsVisible so the panel fades in, and confirm nothing throws and the bound states such as elapsed time and drag offset still update the panel.